BookDeleter passes a null play item using an explicit cast to PlayItem. That cast adds noise and leaves an import kept alive only for the cast. The same pattern shows up elsewhere, such as the null IflyException casts in ChapterLoader. The wanted outcome is plain null arguments and no unused imports, with behavior unchanged.

When a deleted book matches the playing book, BookDeleter clears the player by calling mediaPlayer.setPlayItem((PlayItem) null). The PlayItem import exists only for that cast. A cast on null matters only when it has to pick between overloads. If PlayerService has a single setPlayItem that takes a reference parameter, the cast does nothing and can go, along with the import. I still need to check PlayerService for another one-argument setPlayItem overload. If one exists, a bare null would be ambiguous or would resolve to a different method, and the cast would have to stay. ChapterLoader's onLoadFailed calls get the same treatment, and there I need to confirm that the listener has no competing overloads in the third parameter.

At runtime nothing changes, because the same method still receives null. Compiling the project is the real check. A test could delete the book that is currently playing and assert that the player's play item is cleared.